The model deserializers, starting with the insurance complexity one, do not build against the Gson library the project uses. They refer to Gson types and methods through one-letter names (k, l, o, i, a, b, d, e) that are unclear and do not match Gson's public API. This blocks compiling and testing the model layer, including registering the deserializers on a GsonBuilder. The deserializers should build against Gson's normal API and keep parsing exactly as now: the same keys, value types and derived ids. Then the model code can be compiled and tested again.

The insurance deserializer takes the incoming element as an object. It reads "codigoOperadora" as a long for the insurance id and "nomeOperadora" as a string for the name. It then walks the "niveis" array and builds one ComplexityRelation per entry from "codigoNivel" (long), "indiceNivel" (int) and "descNivel" (string). Each relation gets the insurance id as its parent. Its local id is made by joining the string forms of the insurance code and the level code and parsing the result as a long. None of this is in question. The trouble is that every Gson reference uses a one-letter name, so the file probably cannot resolve against the real library. That fits with the new database test building its parser through GsonBuilder.

I am renaming to the standard API, not adding a local adapter layer that keeps the short names. These are real Gson concepts: JsonDeserializer, JsonElement, JsonObject, JsonArray and JsonDeserializationContext, with get, getAsLong, getAsInt, getAsString, getAsJsonObject and getAsJsonArray. A shim would only hide them. The risky part is the overloaded letters. On an object, `b` with a key is the array accessor, while on an element `b()` is the string read. `a` is the key lookup, `d` is long, `e` is int and `k` is the object cast. I have to map each call by its receiver and arguments, not by the letter alone, or a string read could turn into an array lookup.

Behaviour must stay identical. A missing key still fails on the call made on its absent value, as the class comment says. The id is still built from getAsString on both codes, so a numeric JSON value such as 12 still turns into its decimal text before the join. The same rename has to happen in QuizHistoryDeserializer, where `l()` on the "previous_answers" element becomes getAsJsonArray. It is also needed in FollowUpCareCompletion's rawFields field, which becomes a JsonElement. Other model classes probably still use the short names and need a search.

A test should feed a small payload with an operator code, a name and two levels through a Gson with this deserializer registered. It should assert the insurance id and name, each level's id, index and description, its parent id, and the joined local id. For insurance 12 with level 3 that id is 123. A payload without "codigoOperadora" should still throw rather than produce a half-filled object.